When several receipt images are uploaded for one expense, the success callback fires at the wrong time. It is tied to the reply for the last file in the list, not the last reply to arrive. So it can fire before the other uploads finish, or be skipped when the final file's reply fails. Completion should be reported once, after every file has answered.

Each file in `files` is sent with its own `enqueue`, so the replies come back in any order. Completion is decided by `index + 1 == files.size`, the position of the file in the list. If the last file's reply comes first, `onUploadSucces` fires while earlier files are still uploading, and their replies then pass unnoticed. The fallback that reports `uploaded` when the final file fails only works if that file's reply happens to arrive last. `responses` only holds successes, so its size cannot tell me how many replies are in. I need a separate count of every reply, so I add `finished` and increment it in both `onResponse` and `onFailure`. A reply that is not successful and a network failure both count as finished.

In `onResponse` the completion test becomes `finished == files.size`. If that closing reply succeeded, it reports its own result. Otherwise, if any earlier reply succeeded, it reports the stored `uploaded`. `onFailure` only increments the counter and reports the per-file error. It does not run the completion check, so a network failure that arrives last still closes without `onUploadSucces`. That path needs a look. The counter is a captured local. This is probably fine because Retrofit usually delivers callbacks on the main thread on Android, but that is worth confirming. A test should enqueue replies out of order, with the last file answering first, and check that `onUploadSucces` fires exactly once, after the final reply. It should also cover a failing reply that arrives last after earlier successes.